The Java landing screen cannot use the Dropbox helper. It needs to check whether a Dropbox client is already set up, read the stored access token, and build the client, but none of that is reachable from Java today. The client should also identify itself to Dropbox as the app. Without this, the "continue with Dropbox backup" path cannot work.

Today `DropboxProxy` keeps its client in a private `ClientHolder` that holds a `ready` flag and a lateinit `client`. `ready` is set only when `initClient` gets a non-empty token. `initClient` is private. `loadAccessToken` is an ordinary member of the Kotlin object, so Java would have to reach it through `INSTANCE`. `LandingActivity.pickDropboxBackup` is meant to skip authentication when a client already exists or a token is stored, so it needs static access to both the token and the client's state. The client is also built with a bare `DbxRequestConfig()` that has no client identifier. I'll pass the app's name, "Benny".

I'll make `ClientHolder` public and expose it through a `@JvmField` `state`. That keeps `ready` as the single source of truth, and Java reads it as `state.getReady()`. I prefer this to a separate boolean getter that could drift from the holder. It also means the landing activity's check has to change from `state.initialized` to `state.getReady()`. `loadAccessToken` and `initClient` become `@JvmStatic` and public.

An empty token still leaves `ready` false. Reading `client` before a token arrives still throws, so callers must check `ready` first.

A test should pin down three things. With no stored token, `pickDropboxBackup` starts authentication. After `initClient` with a non-empty token, `state.getReady()` is true. After `initClient` with an empty token, it stays false. A Robolectric launch of the first screen would also catch any remaining Java/Kotlin access mismatches.